The track-packet test covers prefetching, making a track current and playing a jingle, but nothing checks what happens to a sound effect's loop count once it arrives over the network. A sound effect sent with loops 2 should play twice: the player should mark it as looping and loop it once more. If that count is off by one, effects repeat too often or never. I want this pinned down in the same test, on the same cipher-keyed packet stream, so a regression shows up.

The test feeds three cipher-keyed opcodes (4, 13 and 19) through PersistentLruCache.processPacket. It checks that track 7 is prefetched, that track 9 becomes current with the manager locked, and that track 11 is pending as a jingle. It stops there. The sound effect path, where the loop count from the packet ends up on the player's source, has no coverage. The count a server sends is a total number of plays, and the source's loop count is probably the number of extra plays. That off-by-one is easy to get wrong, so I want it tested.

Rather than write a new test with its own setup, I extend the existing byte stream. The cipher keys are drawn in order, so the next packet only has to follow the first three with keys.nextInt(). PLAY_SOUND_EFFECT is opcode 155, which goes in two bytes: first 128 plus a key, then 155 plus a key. The payload is sound 3, loops 2, no delay, volume 255 and rate 256, written as 1 then 0. After the first three packets, one more processPacket call has to return true.

To check the result, I take the last entry in manager.active, which should be the ActorStateMachine that updateTasks hands to loadSource. Its paused flag should be set, meaning it loops. Its priority, decoded with the 1358007969 multiplier the field uses, should be 1: one loop beyond the first play. Testing loops 2 rather than 1 keeps the flag and the count apart, since a count of 0 with the flag set would otherwise be ambiguous. The method's doc comment also needs a line saying the effect is looped once.